In the scroll listener's end-of-list paging logic, one local named remainingGroups is reused to hold both groupCursor and childCursor. The name misleads readers about what is compared. It should read clearly, with paging behaviour left exactly as it is.

In onScroll, once the last visible row is the last item and the list is not empty, the code copies fragment.groupCursor into a local called remainingGroups. It raises groupCursor to groups.size() when it is lower. It then reuses the same local for fragment.childCursor and compares it with the new groupCursor to decide whether to call listDailyCounts. The local never holds a count of remaining groups; it holds a cursor value each time. That makes the "load once per end" guard hard to follow.

I could split it into two locals, one per cursor. Since the reuse is harmless, though, a single neutral name such as cursor is the smallest change that stops the misleading reading. The comparisons, assignments and the argument to listDailyCounts stay identical, so behaviour is unchanged. A test should still check that repeated onScroll calls at the same end trigger only one load, and that an empty list never triggers one.